When the app tries to show the "rate us" dialog and the dialog fails to appear, it still counts as shown. The alert count goes up, and the first-picture trigger can fire again for a user who has already been asked. A failed attempt should not use up a prompt. The dialog should come up later instead, and the first-finished-picture prompt should fire only once.

Right now the helper calls showDialog on the fragment's activity and then always calls incrementAlertCount, even when the dialog never appears. A failed attempt still moves the user from "rate1" to "rate2" and burns one of their prompts. The other problem is the first-picture rule. It checks only countFinished == 1, so it ignores how many alerts there have been. I'll add cnt == 0 so the first finished picture triggers the dialog only when no alert has been counted yet. I'm assuming cnt holds the alert count here, which I still need to confirm.

For the show path, I'll use showDialog's result. If it returns false, I set pendingShow and return null without incrementing. That probably means showDialog has to return a boolean, and I need to declare pendingShow. Something also has to consume pendingShow and retry, maybe when the fragment resumes. Tests should check that a failed show leaves the alert count unchanged and sets pendingShow, and that countFinished == 1 does not re-trigger once the alert count is above zero.